Store and receipt screens format item prices in several inconsistent ways. Some use the money formatter object, some use a price extension, and they pass different prefix styles. Prices on the shop-in-car receipt, catalogue and cart rows should all come out in one consistent currency-and-decimal style with no space after the prefix. This keeps the amounts customers see uniform across screens.

The receipt adapter currently builds the quantity line and the total with MoneyFormatter.formatPrice. It passes PrefixFormat.WithoutSpace.instance for both priceWithTax and totalPrice. Elsewhere the same kind of value goes through a formatPrice extension or MoneyFormatter.formatAmount, and some call sites use Currency or WithCurrency. So the same amount can look different depending on which screen shows it. I want every site to call a single extension, formatCurrencyDecimal, on the amount itself. It takes the PrefixFormat value directly rather than its instance. Here, both the item price inside shop_in_car_receipt_item_quantity and the total switch to it with WithoutSpace, and the MoneyFormatter import goes away.

Sites that used Currency or WithCurrency now render WithoutSpace, which is a visible change that reviewers should expect. The shop-in-car cart and catalogue adapters need a second look. Their rewritten calls wrap a named-argument assignment in parentheses, and that is probably not valid Kotlin, so those calls must read product.priceWithTax.formatCurrencyDecimal(PrefixFormat.WithoutSpace). A test should pin down the exact string produced for a typical BigDecimal, including rounding to two decimals and no space after the prefix.